The request-symbol handling in ActivContentGatewayClient still casts the value fetched from requestSymbolGroupMap to RequestSymbolGroup, even though the map is probably already typed. These redundant casts add noise and hide what the map really holds. The code should read cleanly with no unneeded casts, and its behaviour must stay exactly the same.

In two places in the response-handling code, when a request symbol already has a group, the code fetches it with requestSymbolGroupMap.get(requestSymbol) and casts the result to RequestSymbolGroup. It then adds the response symbol as a related symbol and records the mapping in responseSymbol2requestSymbol. The cast is probably left over from a time when the map was a raw type. If the map is now declared with generics and RequestSymbolGroup as its value type, the cast does nothing and only clutters the code. I still need to check the field's declaration before dropping the cast.

The fix is to delete the cast at both sites and leave the logic alone. The null behaviour does not change: a missing key still fails at addRelatedSymbol either way. Other raw-typed collections in the project probably need the same cleanup. A clean compile with no new unchecked warnings is the real check. Existing tests around symbol-group resolution should keep passing without changes.